The WAV-reading path in MicListener spells out fully qualified names inline, such as java.io.File, java.nio.ByteBuffer and java.nio.ByteOrder, instead of importing them the way the rest of the file handles its javax.sound imports. The repeated package prefixes make the chunk-scanning loop noisy and harder to read. The same pattern appears in other files. I want this code cleaned up to use ordinary imports, with no change in behaviour, so the parsing logic is easier to follow and review.

The function that turns a WAV file into a Flow of MicWindow reads the whole file with java.io.File(path).readBytes(). It skips the 12-byte RIFF/WAVE header and walks the chunks. For "fmt " it reads the sample rate at offset 12 as a little-endian int. For "data" it wraps the payload in a little-endian ByteBuffer and fills a ShortArray, with the count clamped to the bytes actually present. Every ByteBuffer.wrap call and every ByteOrder.LITTLE_ENDIAN is written with its full package. That makes each of these expressions long enough to wrap onto a second line, and it buries the offsets, which are the part that matters.

The fix is to add imports for java.io.File, java.nio.ByteBuffer and java.nio.ByteOrder and drop the prefixes. I'm keeping this purely syntactic. I'm not reworking the parser into a helper or changing the clamping or pad-byte handling, because mixing logic changes into a readability pass would make it harder to review. I should check that no other File, ByteBuffer or ByteOrder symbol in this file or package would clash with the new imports. The same cleanup is going into the indexer, which has File, Channel and coroutineScope written fully qualified, and into SyncTracker's use of sign, so the codebase ends up consistent.

Nothing observable should change. Any existing test that feeds a WAV file through this path, including a truncated data chunk, should still pass untouched. A compile plus those tests is enough to confirm the change.